The tab highlighter does not compile against the current MainSection enum. Its `when` on the current tab still names sections in the old mixed-case form (Earn, Redeem, Profile, News), while the enum and the fragments that set the tab now use upper-case constants. Tab highlighting should compile and keep working for every section, including News, so the tab bar shows the right selection.

Right now highlightCurrentTab switches on currentTab using MainSection.Earn, Redeem, Profile and News. The enum now exposes EARN, REDEEM, PROFILE and NEWS, and callers already use them: EarnFragment sets currentTab to MainSection.EARN and AccountFragment sets PROFILE before calling highlightCurrentTab, with badgeHandler set to the tab activity. BaseTabFragment also switches on MainSection.NEWS. So this `when` no longer resolves, and the branch labels are the only breakage here. Each branch keeps its body: reset the badge through badgeHandler?.onCodeReceived(0), colour the selected tab's text and icon, and deselect the others through activity!!.

I rename the labels and leave the logic alone. I don't add a compatibility alias on the enum, because every other caller has already moved to the upper-case names. If the `when` is used as an expression, it probably has to stay exhaustive, so I'll check that all four constants are covered and nothing else is left on the old names. The comment about findViewById returning null still applies: the layout must contain the tab views. A test should set each MainSection value on an activity whose layout has the tab bar. It should then check that the matching tab is highlighted, the other tabs are deselected, and the badge is reset to 0.